The retail home tests carry leftover plan labels in their comments. The class doc reads "E1 counter sale, E2 barcode adds an item, E3 place and pay", and each test's comment starts with "E1:", "E2:" or "E3:". Other test classes have the same problem with tags such as "D6:", "Issue 27:" and "F1". These codes point to a checklist nobody reading the tests has, so they add noise and will mislead once the numbering drifts. The comments should keep saying what each test checks, in plain words, without the codes.

Today the class doc of RetailHomeTest names its tests by plan codes ("E1 counter sale, E2 barcode adds an item, E3 place and pay"). Every test comment opens with one of those codes before the real description. Examples are "E1:" on counterSaleNeedsAShift, setCountsInTheCartPrice and categoryNamesReadOnTheirRows, "E2:" on barcodeAddsTheItem, and "E3:" on the placing, two-sales and voiding tests. The sentence after each code already says what the test pins down, so the code itself carries nothing a reader can act on.

The reason to drop them is that the codes refer to an outside list. That list is not kept beside the tests, and TableOrderTest uses a separate scheme (D4, D6–D13, F1, F8, "Issue 27"). A reader who meets "E3" learns nothing. If the plan is renumbered or dropped, the labels go stale without any check catching it. The test names and the prose already identify each case.

I considered mapping the codes into the descriptions, for example "counter sale (E1)". That keeps the dependency I want to remove, so I strip them entirely. Where a code started a sentence, the next word needs a capital letter, as in "A set counts…", "A scanned barcode…", "Placing opens…", "A paid sale…", "At a retail shop…" and "Each category's…". The "+" comment already starts with a quote and stays as it is. I also rewrite the class doc so it lists the subjects without the codes. Nothing else in the wording changes. Multi-line comments, such as the voiding one that runs over three lines and the barcode one that runs over two, keep their continuation lines untouched.

The same cleanup applies to TableOrderTest and probably to other test classes with similar tags. In TableOrderTest the combined "D8 + D13 + F1 + F8:" prefix goes away completely, not just partly. After this change I should search the test sources for any leftover "E1"–"E3", "D" or "F" numbered prefixes so the style ends up consistent everywhere.

No behaviour changes, because only comments are touched. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing outside comment text was edited.